In the role-rights panel, choosing a role from the role list only takes effect when the user clicks it with the mouse. Moving through the list with the arrow keys highlights a different role, but the current role, its rights tree and its check marks stay on the previous role. Selection by mouse or keyboard should both make that role current and load its stored rights.

Right now `roleList` has a `MouseAdapter` whose `mouseClicked` reads `getSelectedValue()`, sets `curRole`, clears the tree selection and rebuilds the rights paths from the server. Keyboard navigation changes the list selection without any click, so none of that runs and the panel shows one role highlighted while editing another's rights. The fix is to react to selection changes rather than to clicks. I plan to register a `ListSelectionListener` through `RoleListLoader.add(roleList, ...)` instead of calling `roleList.addListSelectionListener` directly. Before relying on that helper I still need to check that it attaches the listener to the list and does not also reload the role list.

Selection events behave differently from clicks, so two guards are needed. A mouse drag or press sends a burst of events with `getValueIsAdjusting()` true, and I don't want a server reload for each one, so I skip those. The selection can also become empty, for example when the list is cleared or reloaded, and then `getSelectedValue()` returns null. The old code would have set `curRole` to null and gone on, so I return early instead. One behaviour changes: clicking the role that is already selected no longer triggers a reload, because the selection does not change. That seems acceptable. A test should check that arrow-key movement updates `curRole` and the tree, that one change causes one reload, and that an empty selection does not throw.